When a picked video has been copied, or a video has just been recorded, the fragment grabs the video's first frame to use as its thumbnail. The same block for this sits twice in the result handling: create a MediaMetadataRetriever, read frame 0, and release the retriever, logging any error on release. Duplicated resource handling like this tends to drift apart when one copy is fixed and the other is not. Both branches should share one implementation, with the same behaviour the listener sees today.

In the result handler, the PICK_VIDEO_CODE branch runs only when the copy succeeded. It builds a MediaMetadataRetriever, calls setDataSource on filePath, and takes getFrameAtTime(0) as thumbRealVideo. In a finally block it releases the retriever and sends any IOException from release to ErrorManager.error. The TAKE_VIDEO_CODE branch repeats this exactly, and the camera has already written to filePath. The only difference is that the pick branch has a comment explaining the frame-at-zero choice. This is duplication, not a bug, but the release handling is the part that must stay correct in both places.

I'll move the work into a private static helper that takes a path and returns the Bitmap, doing the release in its own finally. The helper touches no instance state, so it can be static. Returning from inside the try still runs the finally, so the retriever is released whether setDataSource succeeds or throws. Any runtime exception from setDataSource still propagates to the caller as it does now, and release errors are still only logged. An inline lambda or a shared local variable would not be simpler than a plain method. The comment about the frame at time 0 stays at the pick call site, and the helper gets a short doc comment.

No other code needs to change: both branches still assign thumbRealVideo, which the listener's onVideoRetrieved receives. A test should check that both the pick and capture paths deliver the frame-0 bitmap. It should also check that the retriever is released even when setDataSource throws, and that a failed release is logged rather than rethrown.